In the list of contract entries, recycled rows sometimes show numbers from another entry. This happens when an item has no data, or has no earlier data point to compare against. Those rows should show blank fields instead, so users never read figures that belong to a different contract.

In ImmListAdapter's bind logic, I set the text fields only when the item has data. The previous-value and change fields (settPre, volPre, openIntPre, settChange, volChange, openIntChange) get set only when a second data point exists, and they use diffValue on data.get(0) and data.get(1). When either condition fails, the branch writes nothing. Because RecyclerView reuses ViewHolders, the TextViews keep whatever the last bound item wrote, so the stale values show up under the wrong contract.

The fix is to add else branches that clear the fields, with no change to layout or visibility. I clear only the six comparison fields when there is just one data point. I clear all fields, including date, sett, vol and openInt, when there is no data. I'm keeping the existing structure because it's the smallest change. A test should bind a row with full data and then rebind that same holder to a row with a single entry and to one with none, then check that the fields are empty.